The edit-address screen has three problems. If the house number is left empty, the other required fields are never checked, so an address with no street can be submitted. Switching province while the saved province's cities are still loading can crash the screen or leave the progress dialog up. When the service rejects a city lookup with a SOAP fault, the user sees nothing. The form should still demand the street and the other fields, survive a province change mid-load, and show the fault text.

In isTextFieldsNotEmpty the empty-house-number branch is the head of an else-if chain and does nothing. An empty house number is valid, but because it matches first, the street, city and later checks are skipped. I will keep accepting the empty house number in a branch of its own and start a fresh if chain with the street check. A test should clear both fields, submit, and expect "Please enter the street." as a toast.

In the city-loading task, onPostExecute decides whether to dismiss by comparing provinceString with customerPojoProvince again. That comparison can come out differently from the one made in onPreExecute, because the user may pick another province while the request is running. The existing comment says pd stays null when the dialog was skipped, so dismissing can throw a NullPointerException. It can probably also leave a shown dialog undismissed. Checking whether pd is non-null ties the dismiss to what actually happened. A test should hold the service, change the province while loading, then release it and expect the new province's city list. For the SoapFault catch I will store fault.faultstring in this.message so it is both logged through Holder.addErrorLogCall and shown with showMyDialog under the editAddress title. At present the message is probably empty or stale when logged.